If a field edit fails validation during redo, the code rolls back by calling undo, and an exception during undo recovers by calling redo. When both keep failing, the two call each other without end until the stack overflows. A failing edit should roll back once, report the problem, and stop.

In UndoableFieldEdit, the redo path catches a validation failure, shows the message dialog, and then calls this.undo() to put the field back. The undo path's catch block, after optionally printing the stack trace when the print.StackTrace property is set, calls this.redo(). If the "after" state fails to validate and restoring the "before" state also throws, each recovery starts the other one again. There is no end condition, so the edit loops, probably showing a dialog on every pass, until the stack runs out. I want each recovery to happen at most once per failure.

Removing either recovery call would lose legitimate rollback. Instead I'm adding a rollingBack flag on the instance. Each catch block starts its compensating call only when the flag is clear, sets the flag for the length of that call, and clears it in a finally block so later undo/redo calls behave normally even if the rollback throws. A nested failure inside a rollback is then shown or logged but not retried.

A test should make both redo validation and undo fail and check that the sequence ends after one rollback attempt. It should also check that a later, valid redo still works.